FixedGridPresenter uses opaque names: it extends S3_2, sets fields o and r, and overrides j and i, with Intrinsics.e for the null check. That makes the single-column, shadowless grid's behaviour hard to follow. It should read in the real Leanback and Kotlin API names and behave the same.

Right now the presenter calls super(4, false) on S3_2, forces field o to 1 when it differs, and clears r. It overrides j(Context) to null-check the context through Intrinsics.e and return false, and i() to return false. Those names are unclear on their own. Read against Leanback they map to VerticalGridPresenter, its column count and shadow flag, isUsingZOrder and isUsingDefaultShadow. I express the same logic through getNumberOfColumns/setNumberOfColumns and setShadowEnabled rather than raw field writes, and call Intrinsics.checkNotNullParameter.

The behaviour stays identical: one column, no shadows, no z-order, no default shadow. One nuance needs a check. setNumberOfColumns probably validates its argument, which the old field write did not, but 1 is valid, so that should be harmless. The companion files get the same renaming, for example the fragment base moving to VerticalGridSupportFragment and paging's LoadState types, so the names have to line up across them. A test should confirm the presenter reports one column, shadow disabled, and false from both overrides.